When a full-protection offer opened after booking needs the driver's postcode first, the flow can't be finished. The postcode capture screen isn't properly wired in: the protection screen only reaches it by a class-name string, and confirming on it doesn't hand the postcode back. A customer whose insurance needs a postcode therefore can't add the cover to their kept booking. The capture screen should open, accept the postcode the customer types (with stray spaces ignored), and that postcode should be sent with the protection and end up on the booking. The existing case without a postcode must keep working.

Today the protection screen has two paths after onProtectionAdded. Without a postcode it sends the protection and finishes with RESULT_OK. With captureInsurancePostcode set, it starts a capture screen for request 454, but it builds that intent with setClassName on a string. A comment there says the capture screen is out of the build. On the capture screen itself, the button only calls the presenter's sendPostCode. Nothing sets a result carrying the postcode, so the protection screen never gets back what it needs. The only test here covers the no-postcode case: it passes false for the capture flag and checks the finish, the result code and that the booking has "protection".

The fix on the app side has two parts. AddFullProtectionActivity should start CaptureInsuranceActivity by class reference. The capture screen should find its CaptureInsuranceView, give it a presenter built from the hello store so the postcode rule follows the customer's country of residence, and on the button press check isPostcodeValid. If the postcode is valid, it sets result 454 with the "capturedInsurancePostcode" extra and finishes. The comment in AddFullProtectionActivity says the same 454 is matched against the result code in onActivityResult, so returning 454 as the result code, not RESULT_OK, is deliberate. I still need to confirm that onActivityResult reads that extra and passes it into the add request.

For the test, I would rather drive the real capture screen than hand the protection screen a made-up result intent. The bug lives in the contract between the two screens: the intent that gets started, the result code and the extra key. A fabricated intent would repeat my own assumptions and prove nothing about that contract. So the new test takes the intent from getNextStartedActivityForResult and builds CaptureInsuranceActivity from it. It types into txtinputPostcode, clicks capture_insurance_btn_captureInsurance and asserts that the screen is finishing. Then it feeds that screen's actual result code and result intent back through receiveResult.

To keep both tests readable, I'll split the shared setup into helpers. keptBooking seeds Firebase and the stored booking and returns the reference. open builds the activity from createFormattedExtraIntent with the capture flag as a parameter. waitForFinish idles the main looper for up to 3000 rounds of 10 ms until the activity is finishing. The first test keeps its assertions unchanged: finishing, RESULT_OK, and "protection" present on the stored booking.

Edge cases: the postcode typed is " SW1A 1AA " with spaces around it, and the stored value should be "SW1A 1AA". Trimming probably belongs in getPostcode or the validity check, and I need to verify that. It also depends on the test backend's hello giving a country whose postcode rule accepts a UK-format code. If the rule rejects it, the button does nothing, the screen never finishes, and the assertion on isFinishing fails early with a clear cause. An invalid postcode leaving the capture screen open is intended behaviour, but this test only pins the valid path.

What the test should fix in place is the end result: the stored booking's "protection" object carries a "postcode" equal to the trimmed input. That covers the start intent, the result hand-off and the request sent to the backend in one check. The test file needs imports for Intent, EditText, R and CaptureInsuranceActivity, and the Application lookup moves into the booking helper.